The HTML utilities crash or produce wrong text on some ordinary inputs. A closing tag with nothing after the slash, such as "</>", causes a null-pointer failure during conversion to plain text. The tag-stripping routine leaves a tag in place when it sits right at the scan position, for example at the very start of the input. It also misses a close tag that follows the opening tag immediately, and it can write the literal word "null" into the output. All of these inputs should convert or strip cleanly.

In the text-conversion loop, a closing tag sets tag.value to null and then only fills it if scanCharactersFromSet finds letters. For "</>" the value stays null, and the later equalsIgnoreCase and startsWith checks throw. I'll start it as an empty string so those comparisons just fail to match. I'll also reset tag.value to empty after each tag's line-break handling in both conversion paths. That way a name left over from one tag can't probably leak into checks made while handling the next one.

The stripping routine has a different cause. It guards on scanUpToString(...) && scanString(...). A scanner's scanUpTo usually reports false when the target is already at the current position, because nothing was consumed. So a tag at offset zero, or two identical tags back to back, takes the else branch and is kept. The same pattern hides the short close tag when it comes right after the opening tag, so lEndPositionShort stays at pHTML.length(). I'll call scanUpToString for its side effect and branch only on scanString, which is what actually tells me the tag is there. I won't try to fix this by peeking at characters by hand, because the scanner already has the behaviour I need. In the else branch currentContent.value may be null, since nothing was scanned. StringBuffer.append would then write "null", so I'll guard it the way the opening-tag branch already does.

Tests should cover converting "</>" and "a</>b" without an exception. They should strip a tag at position zero, strip adjacent repeated tags, and handle an empty-bodied tag whose close comes at once. They should also strip input with no matching tag and check that the output never contains a stray "null". I still need to check whether currentContent is reset between iterations, since the null guard relies on that.